Centered multi-line text is placed differently from what callers expect along one axis, and painting colour-tagged text can misbehave once a segment has nothing left to draw. Centered text should land where callers expect, and colour-tagged text should paint cleanly to its end.

paintCentered hands paintLinesAligned the values 1 and 1 after lineCount. These are probably the horizontal and vertical alignment modes. Centering in both directions moves the text block up relative to the y the caller passes. I think callers of paintCentered only want horizontal centering, with y as the top edge. So I keep the first mode at 1 and set the second to 0. I still need to check how paintLinesAligned reads that argument, and whether any caller relies on the old vertical centering.

paintSegment has an early path for text with no colour tags. For coloured text, it draws a run of characters that share one colour, then recurses on the rest. Nothing stops the recursion when start reaches end. So the last call probably reads past the segment, or keeps recursing on an empty range. I add a return when start >= end, placed after the no-tags path, as the base case. A test should paint text whose tag sits at the very end, and an empty segment, and expect no exception and nothing drawn.